The notice-tab tests for ye_Activity reach their views through the home activity and count on callbacks having run by the time they assert. Now that Act_home's TabHost runs its tab screens for real, those lookups may hit the wrong view tree, and the clipboard copy may not have landed when the test checks it. The tests should reach the notice tab's own views and check the copy only after it has happened.

At present, notices() looks up R.id.act_notify_listview with home.findViewById, and noticesFillTheList looks up R.id.layout_no_message the same way. With the tab screens running for real, the list belongs to the ye_Activity screen that LocalActivityManager hosts. Going through home ties the test to how the tab's decor view hangs off the TabHost. I want the test to name the screen explicitly. HomeTabs.screen(home, R.string.notify) does that: it asserts that the tab is the one showing and sets the screen's parent to home. I use it in notices(). For the empty-state layout I start from the list's grandparent rather than from home, so the lookup stays inside the notice screen's layout. This probably relies on the list and layout_no_message sharing that ancestor, which I still need to confirm in the layout XML.

The copy test long-clicks the content, then clicks the dialog's positive button, and asserts the clipboard right away. The button's handler or the copy itself probably posts work to the main looper, so the clipboard can still be empty at assert time. Idling the main looper after the click, as ProfileTest now does after its date dialog, makes the check deterministic. The tests should still pin down that the notice rows show, that the no-message layout is GONE, and that the clipboard text equals the content text.